The view-binding code in WebContentActivity_ stores the close and retry buttons in locals named viewById1 and viewById2. These names say nothing about which view they hold, so the click wiring is hard to read and easy to mix up. Give the locals descriptive names. Behavior must stay exactly the same.

Right now WebContentActivity_ looks up R.id.toolbar_close and R.id.btn_retry into locals called viewById1 and viewById2. Each lookup is null-checked, and where the view exists a listener is attached: the first calls onCloseClick and the second calls onRetryClick. The numbered names make a reader go back to the lookup to see which button triggers which callback. That is how a swap or a wrong handler could slip in unnoticed. I'll rename them closeButton and retryButton so each name matches its id and its callback. Changing the generic View type to something more specific would add casts and risk, so I'm leaving it alone.

This is a pure rename of method-local variables. The ids, the null guards, the listeners and the callbacks all stay exactly as they are. The errorLayout, loadingProgressBar and webContentView assignments don't change. Nothing outside this method can refer to these locals, so no other references need updating here. A test could check that clicking the close view calls onCloseClick, clicking retry calls onRetryClick, and a missing view still causes no crash.